The push-message listener service refers to the token-refresh callback and to the message's raw bundle and cached payload map by single-letter names (`a`, `b`) whose meaning is unclear. That makes the token and payload handling hard to read and risky to change. Those members should have descriptive names, and behaviour should stay exactly the same.

Today the service overrides `a(String)`, which calls super and then hands the new token to `Utils.updateFcmToken` (with `FcmTokenFrom.Flow`) and `Utils.registerFcmToken`. In `onMessageReceived` it reads the sender from `remoteMessage.a`, which is a Bundle. If `remoteMessage.b` is null, it builds an ArrayMap of the bundle's String values and caches it back into `b`, then reads the payload from `b`. Nothing here is broken. The problem is that nobody can tell from the names that `a` is the token callback, `a` on the message is the raw bundle, and `b` is the lazily built data map. I want to rename them to `onNewToken`, `bundle` and `data`.

I considered wrapping the fields in getter methods. The surrounding code already accesses them directly and relies on writing the cache back, so a plain rename keeps the change small and leaves the lazy-build logic, the null check and the String-only filter untouched. The same renames probably have to land in `FirebaseMessagingService` and `RemoteMessage`, and any other callers of those members need a look, or `@Override` and the field accesses won't compile. A test should check that a token refresh still triggers both the update and the register calls. It should also check that the payload map is built only once, holds only String values, and is reused on a second read.